A multiple drag-and-drop exercise crashes when an item id listed under a zone names no child of the parent container. The crash also happens when an action zone id has no matching element. Such a document should still open and run. The missing item should get no start position, and the missing zone should simply never match a drop.

During setup, each item id listed under a zone is stored once in _leMap from containerLEMap. The code then reads that element's bounds straight away to record its start position. The comment there says the id must name a child of the parent container. When it doesn't, containerLEMap.get returns null, and getBounds() throws. The drop test has the same weakness: it calls _leActionZoneMap.get(actionZoneId).getBounds() with no check, so a zone id with no element fails when an item is dropped.

I'll keep storing the null entry in _leMap so the id stays known. Right after the put, I skip the start-position step when the stored value is null. I am not dropping the id entirely, because other code may still look it up. That code probably needs a look to confirm it copes with a null value. In the zone test, I add a null check before reading the bounds, so a missing zone just doesn't match. A test should load a document with a dangling item id and a dangling zone id. It should check that the page opens and that a drag returns no zone.